The POI spatial index is hard to read and maintain. Its index type, its factory, and its add, rectangle, point and search calls all use short, unclear names, so nobody can tell which R-tree operations are used or in what argument order. The padding also goes through a separate helper, not the snippet's own notification distance. The class should read as plain use of the R-tree library it relies on, with the same behaviour: each POI is stored as a box padded by its notification distance, and lookups by location return the ids that match.

Today the index field has the type m_2<String, g_2>, with e5 and f5 imports. It is created with m_2.c(). Each snippet is inserted with index?.b(id, a_2.h(...)), a lookup point is made with a_2.d(longitude, latitude), and the query is index?.e(point). From the call shapes and the comments, this is an immutable R-tree. Adding returns a new tree, which is why the result is assigned back to index. The rectangle takes west, south, east, north, and the point takes longitude first. I am switching to RTree, Geometries and Rectangle under their readable names. That means create, add, rectangle, point and search, with the same argument order, so the stored boxes and the query results stay the same.

The padding currently comes from notificationDistance(snippet). The snippet already exposes notificationDistance, so I read it directly and convert it with toDouble() for BoundingBox.padding. Whether the helper is still used anywhere else, or can be dropped, still needs a look. I also need to check that the rtree2 dependency is declared in the build. Other classes are getting the same readable-name treatment alongside this one.

The edge cases stay the same. findPoiIds returns an empty list when index is null, and it drops null values through mapNotNull. createIndex still builds the tree only when index is null. From init the listener is still null at that point, so onIndexReady is not fired there. A test should cover three things: a location inside a snippet's padded box returns that snippet's id, a location just outside it returns nothing, and several overlapping snippets all come back for a shared point. Those checks would catch any swap of longitude and latitude or of the corner order.